Two file accessors in DataFileUtil have misspelled names. getAuthIntDataFile returns the auto-integration time file, and getMeltImageDateFile returns the melt image data file. The names mislead readers and make the helpers hard to find. Rename both to say what they return, and update every call site.

In ExpeJsonGenerator, the auto-integration settings are built by reading the "Chip#n" blocks through ReadIntTimeFileData(DataFileUtil.getAuthIntDataFile()). That method returns auto_int_time.txt, and its doc comment talks about auto-integration times, so "Auth" is a typo for "Auto". Likewise, the melt image data is written through getMeltImageDateFile, and "Date" should be "Data". That also matches the neighbouring getMeltImageDataFileName and getDtImageDataFile. Behaviour does not change. The returned File objects and paths stay the same, so this is purely a rename.

I rename the methods in DataFileUtil and do not keep the old names as deprecated aliases. They are static helpers inside the app, so no outside caller should depend on them. HistoryExperimentsFragment also calls getMeltImageDateFile in two places: the melting chart display and the print preview source path. Both must move to the new name. I will still search the project for any other callers, since a missed one breaks the build. No new test is needed, because a clean compile pins the rename and the paths do not change.